In GroupDetailActivity, the failure callbacks of the network requests name their argument `i`. That hides what the value is, and the callbacks branch on it. The parameter should get a descriptive name so a reader can see at once that the checks are on a failure status code. Behaviour should stay exactly the same.

GroupDetailActivity has three anonymous callbacks whose onFailure takes a parameter called `i`. The first one ignores it: it dismisses the dialog and shows a generic load-failed toast. The second dismisses the dialog and shows the "cannot connect to server" toast only when `i == 0`. The third shows its own connection-failure toast only when `i == 0` and does nothing otherwise. Because the name says nothing, a reader has to guess that 0 means the server was unreachable. Renaming the parameter to statusCode makes that comparison readable.

I rename the parameter in each of these overrides and update its uses in the `== 0` checks. The conditions, the dialog dismissals and the toast texts stay as they are. The existing comment about code 0 still fits. Parameter names are not part of the override signature, so the callback interface needs no change. The same kind of renaming is being done in TopActivity and SessionSearchActivity. Since nothing in behaviour changes, a test only has to confirm that a failure with code 0 still shows the toast and any other code does not.